The settings tests check only that each row opens the right screen. They never check that a guest sees no withdrawal row, or that a member's withdrawal row shows the "leave member" label. The tests should pin down both, so a row that is wrongly shown or mislabeled gets caught.

Right now guestsLoginRowOpensTheLoginScreen opens the settings and clicks layoutLogout, then expects LoginSelectActivity to start. memberExitRowOpensTheWithdrawal clicks memberExit and expects MemberExitActivity. Neither test looks at what the user can actually see. If SettingActivity showed memberExit to a guest, or if the member row lost its label text, both tests would still pass. The comment for G2 says a guest is offered the login. It should also say the guest is not offered the withdrawal, and the test should assert it.

For the guest, I assert that findViewById(R.id.memberExit).isShown() is false. isShown is stricter than checking the view's own visibility flag, because it also accounts for hidden parents. For the member, I check that Launch.texts on the memberExit view contains app.getString(R.string.setting_leave_member_layout_text). Reading the string through the resource keeps the test independent of the locale. I probably need to confirm that Launch.texts collects text from child views, since memberExit looks like a layout rather than a TextView. Both checks go before the clicks. No production code changes.